The ParameterInterface declarations use parameter names and Javadoc that do not match what the methods actually take. initialize says it takes a unique parameter ID, a process ID and a hashtable of parameters, but implementations such as ParmVarlist treat those arguments as the parameter type, the user name and the type's default attributes. setRequiresDE names its flag after EDM. updateDefaults, getMacroValue and getResolvedValue also document the wrong meaning for their arguments. Implementers are being misled. The interface should say what each argument really is, with no change in behaviour.

Today the interface documents initialize as taking an id, a procID and a parmsHash. The ParmVarlist implementation instead logs and forwards its first argument as something it treats as a type. It forwards the third as userName and the last as a Hashtable that is really the parameter type's default attributes. setRequiresDE takes a boolean called requiresEDM, a name that is unclear here because the method is about DE. updateDefaults calls its flag override and describes it as control-file values overriding custom defaults. I believe it really decides whether this parameter's own saved metadata gets updated too. getMacroValue and getResolvedValue name their string level and curFeature, but what callers actually pass is probably the run's working folder. I should confirm that against the call sites before I commit to it.

The fix is to rename the interface parameters and rewrite their @param lines: type, user, defs, requiresDE, updateThis and workingFolder. Java parameter names are not part of the signature, so this has no binary or source impact on callers. I could instead leave the interface alone and only fix the implementations. But the interface is the contract people read first, so it is the right place to be accurate. ParmVarlist is being aligned at the same time, renaming id to type and sesStateHash to defs. Its userName argument and the rest of its body stay as they are. Other implementing classes probably carry the same stale names and still need a look, so the names stay consistent across the hierarchy.

The edge case to watch is renaming a parameter in an implementation and missing a use of the old name inside its body. The compiler would catch that. No runtime behaviour should change. A test only needs to confirm that everything compiles and that existing parameter initialization and value resolution produce the same results as before.